The model classes in the restore package import null-check helpers, a Gson wrapper and string utilities from short package names such as h2, sf, zf and ld. They call them by one-letter method names like Intrinsics.k, which makes the checks hard to read. They should use the standard Kotlin runtime and Gson classes under their real names, so the code reads clearly and builds against the normal libraries.

ProgressUpdate currently imports Intrinsics from h2 and DefaultConstructorMarker from sf. It guards progressType with Intrinsics.k in both constructors and in setProgressType. The names are unclear, but the calls match the Kotlin runtime's parameter null check: a value plus the parameter name, or "<set-?>" for setters. So I'm pointing the imports at kotlin.jvm.internal and spelling the call as checkNotNullParameter. Nothing else changes. Both constructors still set IDLE first and then overwrite it, and the values are still not range-checked.

I'm doing the same across the sibling model classes: Conversation, FileInfo, AppNode, ApkFile, ContactPhone, ContactEmail and ContactsBackupHolder. Intrinsics.j becomes checkNotNullExpressionValue and ld.Gson becomes com.google.gson.Gson. In AppNode, the split and replace helpers become StringsKt.split and StringsKt.replace, with the ignoreCase and limit arguments made explicit. A blanket rename is safer than wrapping the old classes. I still need to check that the kotlin-stdlib and Gson dependencies are declared, and that no other code still uses h2, sf, zf or ld. A test should confirm that passing null for progressType throws as before, and that a three-part AppNode file name still parses the same way.